Inference trace calls across the rule engines pass raw numeric literals as trace levels, such as 2199023255552L for medium-level inference messages and 4398046511104L for high-level ones. These unexplained numbers are hard to read and easy to mistype, and they are duplicated across many engines. The trace calls should use named levels, so the meaning of each message's level is obvious.

In this engine's infer(), when the rule block is non-null and isInferenceTraceMedium() is true, myTracer.message logs Tr_Rs_RuleBlockInferStarts and Tr_Rs_RuleBlockInferEnds with the hard-coded long 2199023255552L. The same literal appears in the planning engine, the pattern-match engines and elsewhere, and 4398046511104L is used for high-level working-memory and rule-processing traces. Nothing in the code says what these numbers mean, so a reader has to infer it from the surrounding isInferenceTraceMedium or isInferenceTraceHigh guard.

I'll reference named constants on Able, TRC_MEDIUM_INFER and TRC_HIGH_INFER, at each call site. Each constant must hold exactly the value of the literal it replaces, so tracer filtering is unchanged. I'm choosing a shared constant over a per-class static so that every engine agrees on the level. Every engine file that uses the literals needs the same swap, and each must be able to resolve Able; that still needs a check where imports differ. A test should confirm that medium inference tracing still emits the start and end messages at the same level as before.